The base pay flow and its helpers have a new API (new names for the host, pay state, order-request parameters, result screen, logging and stat tags). The WeChat QR handler still uses the old names, so it no longer builds. It needs to move to the new API and keep its current behaviour. There is also a real gap: when the QR order request returns 386101, the handler does nothing. The loading indicator goes away and the user is left on the page with no outcome. That code should end the pay as a failure, the same way other business errors do.

Right now the QR handler is written against the old base-class members: `payHost`, `payOptions`, `requestParamA/B/C`, `pageProvider` and `payRecord`. It calls `preparePay`, `recordPayResult` and `reportPayResult`, and it uses `LogUtil.log`, `TagEventBuilder` and `ErrorCode.isRetryable`. The wallet, Tencent WAP and H5 handlers are moving to the new names (`host`, `payState`, `requestConfig`/`orderSerial`/`extraParams`, `prepareChannel`, `trackPay`, `LogUtil.d`). This handler has to follow, or it won't compile. Most of the work is a mechanical port. I want each call mapped to its counterpart so the behaviour doesn't drift.

The port needs care in a few places. The override becomes `showPayResult`, and it builds a `ResultView` in place of the old record task. `setReportEnabled(false)` maps to `setCloseable(false)`. `report()` maps to `show()`. The dialog's back handler now calls `resultView.finish()` where it used to cancel the record.

The constructor argument changes from `channelInfo.getQrPayMode()` to `channelInfo.getTitle()`, and the reported channel id from `getChannelId()` to `getId()`. That is a change of meaning, not only a rename, so I should check that `ResultView` really takes a display title in that position.

The money picker wiring also moves. It goes from `setMoneySelectListener`/`onMoneySelected` to `setOnPayMoneyListener`/`onPayMoney`. The three pay items become `setMoneySettings` with money type, min and max. `setPages` is replaced by `setPayInfo(payOrder.getItemName())`. I'll copy the Tencent handler's shape so the two stay consistent.

The error helpers need attention because the names shift under each other. The unknown-error branch used to call `showError`; it now calls `showNetworkError`. The "request never sent" path used to call `showNetworkError`; it now calls `showRequestFailed`. The branch that finishes with failure moves from `isRetryable` to `ErrorCodes.isBusinessError`. I need to check that this predicate covers the same codes, because it decides between ending the flow and only showing a message.

The one intended behaviour change is 386101. The callback hides the loading indicator before it checks any branch, and that branch currently holds only a comment. So the user sees the spinner vanish, gets no toast, no dialog and no result, and is stuck. In the wallet flow this code probably leads to an install or update prompt for the plug-in. For a QR pay the scan happens on another phone, so prompting here makes no sense. The right outcome is to refuse the order: `finishPay(PayStatus.fail, resultDesc, serial)`. I considered reusing the 386102 treatment (toast plus going back to the picker), but that keeps the flow alive for a condition the user can't fix from this device.

For the serial I use the same null guard as the business-error branch. `orderInfo` may still be null when this code comes back, so the serial falls back to "". I'm deliberately not recording tag 214 there, to match the business-error branch, which doesn't record it either.

The comment in `startPay` notes that the tag is recorded after the page starts, while the wallet flow records it first. I'll keep that ordering.

Tests should cover these cases:
- 386101 calls `finishPay` with fail, the description, and an empty serial when there is no order.
- 386102 shows a toast and calls `showPrevious` only for non-fixed amounts, and records 214 with success false.
- Unknown codes show the network error and record 214.
- A request that is never sent hides the loading indicator and shows the request-failed message.
- A sent request records 213 with success true.
- A successful order opens the QR dialog and shows the result view, not closeable, with a submit status.